The planner transformations that work on the V5 expression tree identify node kinds by bare integers such as 201116, 201086 and 201091. These are used both when registering which node types a transformation applies to and when creating or comparing nodes. A reader cannot tell what a number refers to without looking it up, and a typo would compile silently and match the wrong node. The member-sort-to-order-function transformation and its neighbours should refer to V5 expression node kinds by their symbolic names. Behaviour must stay exactly the same.

Right now ConvertDMRMemberSortToV5OrderFunction registers itself for type 201116 in mTypes. In the transform, it checks whether the grandparent of the node is 201086. If it is, that node is reused. If not, it creates a 201086 node and inserts it as the parent. For each sort item it then creates a 201091 node, casts it to V5OrderFunction and inserts it above. It also builds a 201116 node, cast to V5BoundModelIdentifier, for the sorting expression. The applicability check compares the parent against 201086 too. The casts already tell me what the numbers mean: 201116 is the bound model identifier and 201091 the order function. From the comments and the sibling transformations, 201086 is the members function.

The problem is readability and safety, not behaviour. The existing comments talk about "a 201086 parent", which shows that even the comments have had to carry the raw code around. The V5ExpNodeTypeEnum class in the v5Exp package exposes named constants for these kinds, and the imports here come from that package anyway. So I'll import it and use V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_MEMBERS_FCN and V5_EXP_ORDER_FCN. The sibling transformations get the same treatment. In ReplaceV5BoundParameterWithParameterValue, the in and in-range expression checks and the bound parameter type move to named constants. The same goes for the member summary function, aggregate within clause and logical expression codes in the other transformations. Doing them together keeps the style consistent across the planner.

I could instead add private static final fields in each class, but that would duplicate the mapping and could drift from the enum. Pointing at the shared constants keeps one source of truth. I'm not touching V5NodeTypeEnum; it is a different enum for the query-level nodes and is already imported here.

The one real risk is a wrong mapping, which would change which nodes match without any compile error. So for each substitution I should check that the constant's value really equals the literal it replaces, in particular MEMBERS_FCN with 201086 and ORDER_FCN with 201091. I'll leave the comments that say "201086" for now, though they could later be reworded to name the members function. Other transformations probably still use literals. This change doesn't need to catch them all, but they're worth a search afterwards.

For tests, the existing planner tests for member sorts should give identical V5 trees. One case should check that an existing members-function parent is reused rather than wrapped twice. Another should check that a bare identifier gets one created, with one order node per sort item stacked above it. A small assertion pinning each constant to its numeric value would also guard the mapping.